Tests that log in before opening a trip screen inherit whatever screens the login flow started. Later checks of "which screen was launched next" can pick up those stale launches instead of the real one, and one test has to hand-clear them. Each test should start clean after logging in.

Right now these tests call login(...) and ignore what it returns. Any activities the login flow starts probably stay queued as started intents. A later getNextStartedActivity() can then return one of them. An example is the wait in anUnverifiedUserIsAskedToVerifyAndLeavesWhenCancelling, which expects the verification request. CarOverMessActivityTest works around this with an empty while loop that pops getNextStartedActivity() until it returns null, but only in that one spot, just before pressing pay.

I'd rather not copy that loop everywhere. I'll give Trips one helper that takes what login returns and drains its pending starts, and wrap every login(...) call in it, including the shared setup helpers like returned() and summary(). Once the drain happens at login, the ad-hoc loop in CarOverMessActivityTest can go.

I'm not putting the drain inside login itself, because a login test may still want to check what login launches. That still needs a look.

The drain has to stop once the queue is empty, and it must not swallow intents started after it runs. The tests that matter most are the verification case and the pay case. They should see only the intents their own actions cause.